The shared helper class in the chat module is called DimensUtil, but very little of what callers use it for is about dimensions. Across the message manager, the request listeners, the chat manager and the chat fragment, it is used for debug logging, decoding image files and content URIs, compressing bitmaps to JPEG, and loading plain or tinted drawables. The name misleads anyone reading or extending the code. It should carry a name that describes a general chat utility. Every caller should keep working exactly as it does today.

Right now the message manager calls DimensUtil for several unrelated jobs. It decodes a local attachment path into a bitmap when the path does not start with "content:". It builds BitmapFactory options for a content URI before decoding the stream. It compresses a transformed bitmap to JPEG at quality 100, both for the preview and for the stored attachment data. It also logs the progress of the mark-read and "/messages" requests. Other classes use it the same way: MarkReadListener and MessagesResponseListener for logging, ChatManager for logging registration and send results, and ChatFragment for loading tinted and untinted send-button drawables. A class with that spread of duties is a general chat helper, and the name DimensUtil hides that.

The cause is only a naming problem, so the fix is a rename to ChatUtils. Nothing in the calling code depends on the behaviour changing. I could split the class into separate logging, bitmap and drawable helpers, and the mix of duties does invite that. But splitting would mean choosing new homes for each method and touching every call site a second time if the grouping turns out wrong. A single rename keeps method names and signatures as they are: decodeFile, decodeOptions, compress, log, loadDrawable, loadTintedDrawable and loadTintedDrawableByName. Each call site then changes only in its qualifier and its import.

In this file that means swapping the import of app.chat.DimensUtil for app.chat.ChatUtils and updating the call sites. Those are the decodeFile call, the decodeOptions call, both compress calls inside the onSuccess handlers, and the log calls in markReadMessages and in the "/messages" request builder. The surrounding logic stays as it is: the 3686400-pixel threshold for scaling down large pictures, the openInputStream handling and the JsonObjectRequest and BinaryRequest construction. The log message strings stay word for word the same, so anyone filtering logs by text sees no difference. The class itself probably needs to be renamed in its own source file in the app.chat package. Every other importer has to move too, including the listeners, ChatManager and ChatFragment, and whatever further files reference the old name.

The main thing to watch is any reference to the old name that the compiler does not catch. That includes keep rules for shrinking, reflection, string-based class lookups and documentation comments, and each of these still needs a look. Because the methods are static and unchanged, a missed Java import fails the build loudly rather than silently. A leftover name in a config file is different and could slip through, so I want a project-wide search for "DimensUtil" to come back empty afterwards.

For tests, there is no new behaviour to check, so the goal is to confirm nothing moved. The build has to compile with no remaining references to the old class. Any existing tests around attachment loading should still pass unchanged: decoding a file path, decoding a content URI, and compressing the fetched preview into attachment.data. The same goes for tests on the mark-read and messages requests. If there are log assertions, they should match the same strings as before.